On the offline map download screen, the 定位 (location) button does not centre the map on the user. Pressing it should bring the map to the user's last known position at a useful zoom, so they can quickly pick a download area around where they are. That position comes from the location service in gcj02 and must appear on the map in the correct place.

DownloadMapActivity sets `mapView.map` and attaches a scale-change listener, but it never sets up location handling. So the locationBtn has nothing that moves the viewpoint. The likely fix is to call `vm.initLocation(this, mapView)` right after the map is assigned. That probably reuses the view model's existing current-location logic rather than adding a separate click handler in the activity. I still need to check what initLocation does. In particular, it should read ManageStation.latitude/longitude, convert gcj02 to WGS84 with CoordinateConvert, and set the viewpoint at a fixed scale.

The test extends the existing OffLineMapTest flow after the oversize-export check. It sets ManageStation.latitude to 38.15 and longitude to 100.2, clicks locationBtn, and computes the expected WGS84 point with `gcj2WGSExactly`. It then asserts that this point lands at the centre of the MapView, so the coordinate conversion is pinned down. Note that gcj2WGSExactly returns [lat, lon], so Point takes index 1 as x. The test also asserts a map scale of exactly 8000.0. That value should match whatever scale initLocation uses.